The text cell renderer picks its grid line colour with a bare system-colour number, 19, and a reader cannot tell which colour that is. The grid should keep exactly the same colour, but the code should state by name which system colour it asks for. That makes it readable and keeps it from drifting if someone edits the value.

Right now TextCellRenderer sets borderVColor and borderHColor from Display.getDefault().getSystemColor(19) when showVGrid or showHGrid is on. Otherwise it falls back to backgroundColor, or to getBackground() when that is null, so a hidden line blends into the cell. The literal 19 is opaque. I believe it matches SWT.COLOR_WIDGET_LIGHT_SHADOW, but I'll check the value against the SWT jar in use before swapping it, so the rendered colour stays the same. The fix is to use the named SWT constant, which means importing org.eclipse.swt.SWT. I could add a local constant instead, but that would only hide the number again when SWT already has a name for it.

Both ternaries get the same change, so the vertical and horizontal lines keep one shared colour. The background fallback branches are left alone. This doesn't change behaviour, so a test would only need to confirm that a cell drawn with a visible grid still uses the same grid-line colour as before.